On the alarm clock time setting screen, choosing a start date updates the displayed label, but the alarm keeps its old year, month and day. The saved or sent alarm should use the date the user actually picked, not a stale one.

Right now the date picker's onSelect callback formats the chosen Date as "yyyy-MM-dd" and writes it to tv_alarmset_start_time. That is all it does. alarmClockBean still carries whatever year, month and day it had before, so the label and the alarm data drift apart. Whatever later reads the bean to save it or push it to the device probably ignores the user's pick. The fix belongs in the same callback. I set the bean's fields right where the label is set, so one selection updates both, and I avoid re-parsing the label text later.

I load the Date into a Calendar and read YEAR, MONTH and DATE. Calendar.MONTH is zero-based, so I add 1. I'm assuming the bean expects months 1–12, like the "MM" shown in the label, and I still need to check that against how the bean's month is read elsewhere. A test should pick a date such as the 31st of January or a date in December, then assert that the bean's year, month and day match that date. This catches any off-by-one in the month.